The network exception bar on the conversation screen is driven through a callback type that lives in the `network` package, while the chat overlay's title bar already uses its own listener type. The bar callback should use the chat overlay's title bar listener type instead, so both code paths share one type.

Right now `MainActivity.showNetworkExceptionBar(boolean dismiss, int type, NetworkBarCallback barCallback)` overrides an interface method. It fetches the `ConversationView` and works out the old visibility from `isNetworkExceptionBarVisible()`. Its callback type comes from the `network` package. I want the callback to be `app.chat.overlay.TitleBarListener`, so the bar and the chat overlay title bar rely on the same listener.

Because this method is an `@Override`, I cannot change the signature here alone. The interface that declares it has to change as well, and probably the `ConversationView` side and every caller that currently builds a `NetworkBarCallback` too. Those callers need checking, to confirm their callback methods match what `TitleBarListener` exposes. In this file only the import and the parameter type change. The visibility logic stays as it is. A test should check that showing and dismissing the bar still invokes the supplied listener as before.